The column code still refers to a field-attribute type under the name `ChampAttribute`, while related table code uses a different name for what is probably the same type. Column property lookups need to use one consistent attribute type name so the table and column code compile together and stay coherent.

In `AbstractColumn`, `getColumnPropertyValue` asks the hosted `champ` for an attribute via `getAttribut(propriete)`. If one comes back it returns `getValeurDefautAttribut()`, and otherwise it falls back to `champ.getProp(propriete)`. The import and the local variable both name the type `ChampAttribute`. Related code in `WDTable` is moving from `Attribut` to `ChampAttribut` in `fr.pcsoft.wdjava.ui.champs`. So the English-spelled name here is probably out of step with the type `getAttribut` actually returns.

I'll switch the import and the local declaration to `ChampAttribut` and leave the null check and fallback logic alone. Changing only the declared type keeps behaviour identical. Other files referencing `ChampAttribute` still need a look, since they would break the same way. There's no real logic to test, but compiling the table and column classes together checks the rename. A quick check that a column property with an attribute still returns the attribute's default value, and one without still reads through `getProp`, is enough.